The client switches its commands to plaintext whenever the server's handshake says it is in plaintext debug mode, and it does this even in release builds. A server's claim alone should never downgrade a release app. The plaintext developer mode should only take effect in debuggable builds. Release builds should keep commands sealed no matter what the server declares.

Today `applyPlaintextFlag` reads the `plaintext` key from the handshake map and copies it straight into `serverPlaintextMode`. It also sets `plaintextReason` to say the server declared plaintext debug mode. Nothing on the client side weighs in, so the server decides alone. I'll add a client-side permission field, `plaintextAllowed`, with a setter, and AND it into that read. It defaults to false, so any caller that never opts in keeps commands sealed. I don't want to drop the key entirely, because debug builds still need the mode. When the flag isn't allowed the computed value is false, so the existing logic clears any earlier mode, empties the reason text, and reports a change only if the mode was on before.

In Conn, both connect paths need the setter before connecting: the host/port path and the RFCOMM Bluetooth path. The value comes from the app's `FLAG_DEBUGGABLE`. The test should clear that flag, reconnect to the stub, and assert `isPlaintextMode()` is false. It should also check that a move still reaches the stub with the right `dx`.